When a viewer picks a gift in the video gift panels and also picks a quantity, only the price of a single gift is charged and reported. This happens in both the portrait and the landscape panel. The chosen count is ignored, so picking "3" of a gift still sends one gift's worth of coins. The amount sent should be the gift's price times the chosen quantity, both in the send event and in what the landscape panel reports to its listener.

Both gift fragments give a selected gift precedence when the send button is pressed. GiftVideoFragment fires event 28704 with selectedGift.getPrice(). GiftVideoLandFragment fires 28705 with the same value and also passes it to sendListener.onGiftSend. Neither applies the count in giftNumText, and the comments even document that choice. The count the user picks in the number popup therefore does nothing for a selected gift. I'll multiply the price by the integer parsed from giftNumText in all three places and update the comments to match. The custom diamond path, which reads numberEdit, stays as it is. Parsing giftNumText assumes it always holds a valid integer. It probably starts at a default count and is only set from the number popup, but that is worth a look, because Integer.valueOf would throw on empty or non-numeric text.

For the test, I'll host a GiftVideoLandFragment in a plain FragmentActivity under Robolectric and wait until the backend's gift data has loaded. Then I'll tap the "Tin kite" gift, call onNumberSelected("3") the way the popup would, and click tv_give2. The listener should receive 30, which pins the multiplication. That figure assumes the test backend prices that gift at 10. The wait after selecting the number covers any delayed update of giftNumText before the main looper is idled.